When a CompanyInfoBean is passed through a Parcel (for example in an Intent extra or a saved instance state), only its eight string fields survive. The role, status, org_unit and cooperating_model values come back null on the receiving side. Screens that read the user's role key, settlement status or organisation unit after receiving the bean therefore see nothing, and they may show blanks or crash on a null. Parcelling should carry the whole object, nested key/value details included, so a restored or passed bean matches the one that was sent.

Right now writeToParcel writes id, name, logo_url, user_name, package_id, package_name, package_code and email with writeString, and nothing else. The Parcel constructor reads those eight strings back in the same order. Its own comment says the nested bean fields of the new object start out null. RoleBean, StatusBean and OrgUnitBean are plain static nested classes that implement neither Parcelable nor Serializable, so there was no simple way to put them in the Parcel. That is the whole cause: the four nested fields are never written.

The code suggests two ways to fix this. One is to make each nested class Parcelable with its own CREATOR and use writeParcelable/readParcelable. The other, which is lighter, is to have the three nested classes implement Serializable and use writeSerializable/readSerializable. These beans hold only a few strings or an int plus a string, so Serializable costs little and avoids three more CREATOR and constructor blocks that would have to stay in step with the fields. Flattening the nested fields into extra writeString calls would also work. I'd still rather not, because it scatters each pair across the outer parcel code and makes the ordering even easier to break. StatusBean is used for both status and cooperating_model, so I'll cast both reads to StatusBean.

Ordering is the main risk, as the existing comment warns. I'll append the four serializables after email, in the order role, status, org_unit, cooperating_model, on both the write side and the read side. Then I'll update both doc comments to list the full order. writeSerializable accepts null and readSerializable returns null for it, so a bean with a missing role or org_unit still parcels cleanly. Serializable needs its field types to be serializable too. The nested fields are Strings and an int key, so that holds, but it's worth a quick look to confirm none hold anything else. I might add a serialVersionUID later, though it isn't strictly needed for in-process parcelling.

A test should fill every field, including all four nested beans with distinct keys and values. It should write the bean to a Parcel, reset the data position, create a new bean via CREATOR, and assert that every string and nested key/value matches. A second case should leave the nested fields null and check that they come back null while the strings stay correct.